When a news post has several pictures, the grid in the post list shows its image slots but never fills them with the post's files, so the pictures do not appear. Each grid slot should show the post's files in order, as the home feed should too.

Today this adapter's binding code works out the post's picture count, picNo, and makes the grid layouts visible, for example imageFourLayoutA and imageFourLayoutB. It never loads anything into imageNews2 through imageNews5, so the slots stay blank. The layout is prepared but no images are bound to it.

I will collect the four grid ImageViews into an array and loop over them. Each one gets its file's URL through GlideApp, using the view's own context. The loop stops at whichever is smaller, the grid length or picNo. That way a post with two pictures only binds the first two slots, and there is no out-of-range get on getPostedPskFiles. Any slots left over probably keep whatever a recycled holder last showed. That still needs a look, because this code does not clear them.

DataNewsPostAdapter has the same gap and gets the identical loop, keyed on its fileCount. A test there should build a post with two PskFiles, show it in the feed, and assert that the grid row is visible. It should also check that the first two grid images carry a Glide target tag.